The internal-access abstract class a_2 declares its methods with cryptic types from packages such as okhttp3.a.a and okhttp3.a.c (f_2, g, c_2, d_2). Nobody reading or implementing it can tell what a cache, connection, stream allocation or route database parameter is. Its signatures should use the real OkHttp internal types so the class is readable and matches the rest of the code being cleaned up.

Right now a_2, the abstract entry point to internal APIs, imports okhttp3.a.a.f_2 and okhttp3.a.c.g. It names okhttp3.a.c.c_2 and okhttp3.a.c.d_2 in full inside its signatures. From the parameter names (internalCache, streamAllocation, connection) and the method roles, these map to InternalCache, StreamAllocation, RealConnection and RouteDatabase in okhttp3.internal.cache and okhttp3.internal.connection. I'll import those four and rewrite every signature that uses them. That covers the builder cache setter, the Call-to-allocation accessor, the pool get/put/connectionBecameIdle-style methods and the route database accessor. Method names stay a and b, and the arity stays the same. Renaming the methods themselves would ripple into every implementation, so I'm keeping this to types only, in the same spirit as the adapter and view holder files being moved to real library names.

What else has to change: any concrete subclass of a_2 that overrides these methods must switch to the same types, or it won't compile. So do callers that pass or receive the old f_2/g/c_2/d_2 types. Those references still need a look across the project. Overloads are an edge case. Several methods are named a, and they must still differ by parameter types after renaming, which they do (Call, OkHttpClient+Request, ConnectionPool alone, pool+address+allocation, pool+connection). A compile of the project is the real check here; a test could also confirm the implementation resolves connections from the pool as before.